The API client interface declares its single-value results with a project-local wrapper type, ApiSingle, and two methods refer to a type named io.reactivex.rxjava3.core.v_2 that is not a real RxJava type. That makes the interface awkward to implement and consume: callers can't use the standard RxJava 3 operators and types directly, and the odd generic return types won't line up with the rest of the codebase. The wanted outcome is an interface whose single-result methods all return the standard RxJava 3 Single type, with generic parameters kept where they already exist, so it fits the other data-layer interfaces.

Right now ApiClient mixes types. Streams are Flowable, fire-and-forget calls are Completable, and the coroutine-style methods return Object and take a continuation. The single-shot requests, though, return ApiSingle, imported from app.request. fetchNameB and getFlowZ go further and are declared against io.reactivex.rxjava3.core.v_2 with a type argument, and it is unclear what that name means. Elsewhere in the project the DAOs are being moved off local wrappers such as QuerySingle, RxFlowable and FlowFromCallable onto Single, Flowable and Completable. This interface is the remaining odd one out.

My plan is to swap the ApiSingle import for io.reactivex.rxjava3.core.Single. I will make fetchNameB return Single<String> and getFlowZ return Single<NetworkSlot>, keeping their type arguments. The rest stay as raw Single: fetchC, getItemByIdAndName, getAccountL, getAccountC, fetchP, sendListF, getByBytes, sendListE, executeY and fetchN. I'm keeping them raw on purpose, because adding element types now would mean guessing at payloads, and that belongs in a separate pass. Keeping ApiSingle as an adapter that extends Single would also work, but it would keep a parallel type alive for no gain. The Flowable, Completable and continuation-based methods don't change, and neither do their parameters.

Every implementer of ApiClient has to have its signatures updated to return Single, and anything that built an ApiSingle needs to build a standard Single instead. Call sites that relied on ApiSingle-specific members probably need a look. Once nothing references ApiSingle, it can likely go. The raw Single returns will give unchecked warnings at call sites that assign to typed Singles, and that is acceptable for now. A test should check that an implementation compiles against the interface, and that fetchNameB and getFlowZ emit exactly one typed value through a TestObserver. One or two of the raw methods should also be checked for a single emission or an error, with no behaviour change.